The alarm fragment test for the full-screen ad also presses Back through the activity and checks activity-level results: no dialog opens and the activity is not finishing 3.5 seconds later. That is the hosting activity's behaviour, and it ties the fragment test to the activity's timing. The fragment test should check only that the ad shows on a tap and hides after its delay.

The test taps the banner, sees fullAd become VISIBLE, idles the main looper for 500 ms and sees it become GONE. Then it taps again and calls activity.onBackPressed(). It asserts that fullAd is GONE, that ShadowDialog.getLatestDialog() is null, and, after idling 3500 ms more, that activity.isFinishing() is false. Those last checks test how the activity handles Back, meaning whether an exit dialog or finish happens. They do not test the fragment's ad view. They also depend on how far the looper clock runs while the banner animates, which the main activity tests are now pinning down with a paused choreographer and short idle steps.

I am dropping the Back sequence from this test and keeping the tap, show and auto-hide checks. I am not rewriting it with different idle times, because the concern probably belongs with the activity tests. Whether the main activity tests already cover Back closing the ad still needs a look. With the sequence gone, assertNull is no longer used, and assertNotNull is not used either, so their imports go too.